The Robolectric screen tests cast `activity` to `Activity` before every `shadowOf` call, and a few other spots use noisy fully qualified names or one-letter variables. This clutter makes the tests harder to read. The tests should read cleanly and keep asserting exactly what they assert today.

In this pages test, the sharing check clicks the Google share button. It then asserts that the next activity started for result carries request code 1004, reaching it through `shadowOf((Activity) activity)`. The only use of the `android.app.Activity` import here seems to be that cast. Once I drop the cast, the import goes too. I am probably right that the `activity` field from `ScreenTest` is already declared as an `Activity` type, which would make the cast redundant. Before relying on that, I still need to check its declared type. If it were wider, `shadowOf` could resolve to a different overload, and `getNextStartedActivityForResult` would not be there.

The same cleanup belongs in the conversation and sign-in tests. Those files keep their `Activity` import because they still use `Activity.RESULT_OK`. While I'm at it, the keyboard test can import `Button` instead of spelling it out in full. The store test can rename `a` and `b` to `buyer` and `other` so the account roles are clear. No behaviour changes. Each existing assertion, such as request code 1004 here, should still pass unchanged.